The notice-dialog test for the per-day display limit can pass without checking the behaviour it claims to test. It only waits for a stored activity record and for no dialog to be open, so it cannot tell whether the activity dialog was ever shown at init. It also ignores what the second same-day fetch reports. The test should confirm that the dialog really appeared once and that the repeat fetch reports no dialog to show.

Right now the wait condition in NoticeDialogsTest passes once ActivityRecordDbHelper has a record for the key and game.dialog() is null. A null dialog fits both "shown and then closed" and "never shown", and the comments describe the first case. If the record gets written but the dialog never pops up, the test still passes, and the later dailyCount check of 1 proves nothing. I'll add a third condition to the same game.run wait: ShadowDialog.getShownDialogs() contains an ActivityNormalDialog. Robolectric keeps every dialog that was shown, even after it is dismissed, so this is the most direct proof. It needs the ShadowDialog import.

The second fetch(game, true) currently throws its result away. Its return value is probably the list of callbacks heard, so I'll assert that it equals exactly List.of("onNeedShowDialog false"). That pins the callback the game receives when the record already says the dialog was shown enough today. It also catches an extra or missing callback, which the existing check that game.dialog() is not an ActivityNormalDialog cannot see. The other assertions stay as they are: two config/list requests and dailyCount still 1.